When a question is answered and the quiz screen moves on to the next one after a short pause, the app freezes for that half second. Nothing can be tapped and nothing redraws. The pause before the page turn should stay, but the screen must keep responding while it runs.

Right now the Handler in STActivity handles message 18 by calling SystemClock.sleep(500). It then falls through on purpose into case 17, which reads viewPager.getCurrentItem() and turns one page. The Handler runs on the main thread, so that sleep blocks the UI for the whole 500 ms. That is the cause of the freeze. Rather than keep the fall-through and shrink or move the sleep, I make case 18 post a delayed 17 with sendEmptyMessageDelayed(17, 500) and break. The page-turn logic then stays in one place, and the wait no longer holds the thread.

The page is read only when 17 actually runs, not when 18 arrives. A swipe made during the wait is therefore probably counted, and I should check that this is fine. The fall-through comment has to change, and the unused SystemClock import goes. MNZSSTActivity's handler gets the same fix. A test should confirm that 18 turns exactly one page, after the delay, without blocking the thread.